The search screen no longer builds against the rest of the launcher. It still points at the old homes of the app settings and the cell model. It uses the old names of the image loader and display helpers, and it reads the theme through a static store that has been replaced. Its handlers for taps, keys, page changes, loaded icons and server results now live as separate classes beside it, and they cannot reach the state they need. I want the search screen to compile and behave as before: engine popup, link pages, history, themed colours. That also lets a Robolectric test drive it.

Right now `SearchAct` imports `AppSettings` from a `config` package and `CellInfo` from a `model` package. It loads engine icons through `ImageLoader.loadImage` with `getCacheName`, sizes its grids with `DisplayUtil.dip2px`, and takes its theme mode from the static `SettingsStore.getThemeMode()`. Those names have moved or been renamed elsewhere. So the class has to follow them to `settings.AppSettings`, `cell.CellInfo`, `ImageLoader.load` with `getCachePath`, and `DisplayUtil.dipToPx`. For the theme it should read `this.settings.getBackgroundMode()`. The mapping stays as the comment describes: mode 0 gives black text on white, and modes 1 and 2 give white text on black. I still need to confirm that `settings` is set before `onCreate` reaches that line. The new `load` also takes a trailing argument after the 32 by 32 size. I pass 0 there and need to check in `ImageLoader` what that value means.

The bigger issue is access. The listeners are now top-level package classes rather than inner classes. `EngineTypeClickListener` falls back to `SearchUrls.getSearchUrl(activity.fromId, activity.engineIndex)` when a tapped engine has no tag. The result listener hands each item to the activity. The icon callback has to turn a bitmap into a bounded drawable, and a history row's click has to put its tagged URL back into the query field. While `fromId` and `engineIndex` stay private, and while `loadResult`, `toDrawable` and `setQuery` stay private, none of that compiles.

One option is to add getters and callback methods just for these classes. I would rather drop the modifiers to package-private. The listeners share the package, several fields such as `searchInput`, `pageViews` and `config` are already package-private, and a facade would only add indirection for one screen. While I'm here I rename `loadResult` to `showResult` and `toDrawable` to `createDrawable`, so the names say what the listeners ask for. I also point the constructors at the listener classes as they are now named: `SearchResultListener`, `SearchTouchListener`, `SearchShowResultsClickListener`, `SearchTabPageChangeListener`, `SearchTagClickListener` and `SearchIconCallback`. `SearchResultListener` now implements `ItemCallback.onLoaded` from the `net` package, which matches the import the activity already has.

The behaviour inside these methods stays as it is. `showResult` still returns on a null result and ignores empty or other result types. `createDrawable` still returns null for a null bitmap, and its documented sizing still holds: a value under 32 is raised to 32, and a 32 pixel icon on a 720 wide screen ends up 48 by 48. `setQuery` still leaves the cursor after the last character. `loadIcon` still only sets the image and compound drawable when the loader returns a bitmap right away. Otherwise the callback fills them in later, so a missing icon should leave the engine entry without a drawable rather than fail.

Beyond this class, I need to check that every renamed listener really exists under the name I construct. The engine parsing now produces `SearchEngine` objects, so whatever reads the engine list in `showResult` has to match that model. That still needs a look.

A test should run the activity against a stub content server that offers two engines and two link categories. It should wait until there are two pages and two engine entries in the popup. Then it should check three things. A search opens the selected engine's URL with the query. Tapping an engine without a tag falls back to the built-in URL for the current `fromId` and `engineIndex`. A history row, when tapped, restores its text as the query. It should also check that an engine whose icon cannot be fetched still appears, and that the text and background colours follow the background mode.